Callback slots in the instrument classes (Bluetooth, UDP, serial, VISA serial, GPIB, and the async base) are addressed with bare integers. Examples are 0 for BreakInterrupt, 4 for OutputEmpty, 6 for Timer and 8 for DatagramReceived. These appear in verifyActionValue, disabledCallbacks and executeEvent calls, and comments in several places exist only to explain which number means which event. This is fragile and easy to get wrong when adding or editing callbacks. Each event slot should be referred to by a readable, shared name, with no change in runtime behaviour.

In Bluetooth today, setBreakInterruptFcn passes 0 to verifyActionValue and then clears disabledCallbacks[0]. A comment sits there only to say these two zeros must agree. actionPerformed fires the timer with executeEvent(6, ...). cleanupWriteAsync fires OutputEmpty with 4, under a comment that spells out the mapping of 4 and 6. The same literals recur across UDP, SerialComm, SerialVisa, GpibDll and InstrumentAsync, plus 1 for BytesAvailable, 5 for PinStatus and 8 for DatagramReceived. Nothing ties a setter's index to the index used when the event fires, except the author's care.

I plan to replace every literal with named constants: BREAK_INTERRUPT_FCN, BYTES_AVAILABLE_FCN, OUTPUT_EMPTY_FCN, PINSTATUS_FCN, TIMER_FCN and DATAGRAM_RECEIVED_FCN. They go on a common ancestor that all these classes inherit from, probably the instrument base class where executeEvent and disabledCallbacks live. I still need to check that the base is the right home. I prefer this to per-class constants or local comments, because the slot numbers are a cross-class contract on one shared array. Defining each value once removes the risk of one subclass drifting.

The values must equal the old literals exactly (0, 1, 4, 5, 6, 8), so behaviour is unchanged. With the names in place, the explanatory comments about indices become redundant and can go. The comments about ACTION never being disposed stay, since they describe real logic. Any remaining literal uses elsewhere, such as the SerialComm OutputEmpty call, still need a look. A test should assert each constant's value and check that setting a callback re-enables the same slot its event fires on.